The user-centre dialog class in the float view module is named FloatDiaLog2023. The odd capital L in the middle makes it easy to mistype, hard to search for and confusing next to normal spelling. Rename it to FloatDialog2023 everywhere it is used, with no change in behaviour.

The dialog class in the floatView package carries the misspelled name FloatDiaLog2023. Its constructor uses the same name, and so do the places that build or check it. FloatViewManager holds one as a field and creates it lazily in its init path. FloatWindowView creates one on the first tap and reuses it after that. The tests FloatWindowManagerTest and FloatViewManagerTest import it, cast ShadowDialog.getLatestDialog() to it, and pull its nested JsObj bridge out of the WebView. I am renaming the class and its file to FloatDialog2023 and updating every import, field type, constructor call, cast and nested-type reference.

I am leaving the field and local names called diaLog as they are. That keeps the change to the type name alone. Nothing should behave differently. I will still search the project for any leftover mention of the old name, in resources, proguard rules or reflection strings, because the compiler would not catch those.

In this test file, the existing instanceof check after icon.performClick() is enough to confirm the renamed class is the one that gets shown.